The "is an update available" check on the My page compares version names as plain strings. A server version like "1.10.0" then counts as older than an installed "1.9.0", so users are told no update exists. It should compare versions numerically, part by part.

Right now isUpdate returns "Yes" when getAppVersionName(getActivity()).compareTo(version_code) is below zero. That is a character-by-character string comparison. "1.10" sorts before "1.9", and "1.2" sorts before "1.2.0", so the answer is wrong whenever a segment gains a digit. The fix is a small static comparator inside this fragment. It splits each version on dots and compares the segments in order. I avoid Integer.parseInt, because a segment with a suffix such as "3-beta" or a very long number would throw or overflow, and that would crash the page.

For each segment I trim it, cut everything from the first non-digit onward, and strip leading zeros. Then a longer digit string counts as larger, and equal lengths compare lexically. A missing segment counts as empty, so "1.2" equals "1.2.0" and "01" equals "1". Tests should cover 1.9 against 1.10, equal versions with trailing zeros, suffixed segments and leading zeros.